Several classes still use placeholder parameter names such as p0, obj, i or j, so a reader cannot tell what an argument means without tracing every caller. The invoke method of AesKeyLoader is one of them. Each parameter should have a name that describes its role, with behaviour left exactly as it is.

Right now AesKeyLoader.invoke takes a single argument called p0 and switches on kind. For kind 0 it casts p0 to Throwable and passes it to onCancelled on the AbstractJob receiver, then returns Unit.INSTANCE. Otherwise it unboxes p0 as a Boolean named create and goes on to open the "AndroidKeyStore". The name p0 tells the reader nothing. Because the same argument is a Throwable in one branch and a Boolean in the other, a branch-specific name like cause or create would be wrong for the other branch. A neutral name, value, fits both. Splitting the class per kind would give each branch an exact name, but that changes the class's structure, and all I want here is readability.

The comment that warns the argument must be a non-null Boolean names p0, so it has to change with the rename. In Java a parameter name plays no part in overriding, so callers of invoke need no edits. The sibling classes with the same kind of placeholder names get matching renames. Since nothing should behave differently, tests only need to confirm the existing contract. Kind 0 forwards its Throwable to onCancelled and returns Unit. The default branch still throws when given a null argument.